The type that carries a puzzle's orientation is called `PuzzleModel2`. The name says nothing about what it is, and it reads as if it were a second puzzle model. Code that passes orientation through the gameboard piece row, the list items, the board composable, the bitmap loaders and the tests is hard to follow because of it. The type should have a clear name that says it is an orientation, with `LANDSCAPE` still available. Behaviour must stay the same.

In this piece-row builder, the `$orientation` field, the constructor parameter and the local read inside the item-building lambda are all typed as `app.puzzle.PuzzleModel2`. The values the tests pass, such as `PuzzleModel2.LANDSCAPE`, and the parameter name `orientation` make it plain that the type is an orientation. Its name does not say so, and this row builder is one link in a chain that threads the value from the board composable down to each piece. Nothing here branches on the value. It is only captured and handed on, so the fix is only a type rename.

I'm choosing a rename to `Orientation` in `app.puzzle` over a typealias or wrapper, because keeping both names would leave the confusion in place. That means every signature that mentions the old type changes together: `PieceRowHost`, `PieceListItem`, `ComposeUi.PuzzleBoard`, `PuzzlesLoadedCallback`, `FirstPieceBitmapLoader` and the test code that uses `LANDSCAPE`. `PuzzlesLoadedCallback` keeps its odd field name `$puzzleModel`, and I'll leave that alone for now. Any remaining references to the old name elsewhere need a search, since a missed one fails compilation.

The risk is small. Field and parameter names, constructor order and the null-check strings in `PuzzleBoard` stay as they are, so call sites only change type. If the enum's name is persisted or used in file paths, it should be checked. The piece-directory lookup takes an orientation and probably uses its value, not the class name. The existing `GameboardRulesTest` should still split a 6 by 6 image into 36 pieces and list them under `Orientation.LANDSCAPE`. That confirms the split and the listing still agree under the new name, but not that paths written under the old name are still found.